Chunked uploads record the wrong offset: after each chunk the stored offset is the size of that chunk alone, not how far the file has grown, so resuming or appending goes wrong. The post-save check also rejects good uploads. Offsets should reflect the file's real size and valid saves should pass.

The chunk-writing method copies the incoming bytes into the target file with IOHelp.read and returns that copy count, which the caller stores as the detail's offset. For any chunk after the first, that is only the chunk's own byte count, not the file's total length. A later resume would then start from the wrong place. The offset should be the file's length once the write is done, so I'll return file.length() and ignore the count. Before relying on that, I need to confirm the stream is flushed or closed by then; if it is buffered, the length could lag behind what was written.

checkAfterSave wraps its condition in an extra negation. Its comment says -1 or any positive value should pass, and 0 or other negatives should fail. requireNon probably throws when its condition is true, so the negation makes the check fail exactly on good saves. I'll drop the negation. Tests should write two chunks and assert the stored offset equals their combined length. They should also show the check rejects 0 and -2 but accepts -1 and positive values.